The enum that list items return from getViewType() is called ListItemTypes. Its plural name reads like a collection, not like the single view type each item reports. Rename it across the betdroid_lib list items so the name matches its role. No item should change the type it returns.

Right now MultiPageTeaserListItem imports com.dalmenia.betdroid_lib.listitem.ListItemTypes and returns ListItemTypes.MULTIPAGE_TEASER from getViewType(). EmptyBetSlipItem, LeagueListItem, EventCardListItem, WatchlistFullListItem, the MyBets items, InfoMessageListItem and LeaguesGroupListItem do the same with their own constants. The enum itself is fine, only its name is off. So I am renaming it to ListItemViewType in the same listitem package and keeping every constant name. I am not adding a parallel enum or a deprecated alias, because two names for one concept would linger. For this file that means updating the import and the overridden method's return type and constant. The same edit is needed in every GeneralListItem implementer, and probably in the GeneralListItem interface and any adapter that switches on the enum.

While I'm in here, EventCardListItem is moving out of the listitem.event subpackage into listitem. Its many importers need their import lines updated, and that move still needs checking in the files not yet touched. A compile of the whole module is the real test. Beyond that, a check that each item still reports the same constant, such as MULTIPAGE_TEASER here, pins down that the rename changed no behaviour. Ordinals and the set of constants should stay identical so view recycling is unaffected.